The code reading the first loan offer from the DigiST login response carries an explicit cast to LoanOfferDetail that the compiler and lint probably flag as redundant. Remove that noise so the intent reads plainly, without changing what gets logged.

When the login response has a non-empty list of loan offer details, this method takes the first entry, casts it to DigiSTLoginResponse.LoanOfferDetail, and derives the offer type and application ID. An empty offer type becomes "ETBOD" and an empty application ID becomes "-". The cast looks like a leftover from when the list came back untyped. If getLoanOfferDetails() now returns a list parameterised with LoanOfferDetail, the cast does nothing. I still need to confirm that generic signature. If the accessor were raw, dropping the cast would break compilation. The same cleanup is happening in other utilities that read the first offer or pull String values from typed maps, so I am keeping this consistent with them.

Runtime behaviour does not change. The null-and-empty guard stays as it is, only the first offer is read, and the fallback values stay the same. A test should pin down three cases. With one offer carrying a type and an application ID, the logged values match them. With empty fields, the values fall back to "ETBOD" and "-". With a null or empty list, the block is skipped.